The sectors editor adapter and several nearby classes still carry explicit casts that are no longer needed. Examples are casting model.game to GdxContextGame and casting the result of template.createRegion(). They make the code noisy and hide the real types. The casts should go, with behaviour left exactly as it is.

In SectorsEditorViewAdapter, the PerimeterRegionTemplate bean is fetched through ((GdxContextGame) model.game).context. Later, the result of template.createRegion() is cast to PerimeterRegionTemplate.PerimeterRegion before it is stored in perimeterRegion. Both casts look like leftovers from when the declared types were looser. This edit assumes that model.game now exposes context directly and that createRegion() already returns PerimeterRegion, so neither cast adds anything. I should confirm both signatures before removing the casts. If either is still declared wider, the bare code will not compile. The same pattern shows up in ZooView, GlobalMapZooAdapter, Zoo, ResourceAnimationManager and ZooViewApi, so I'll clear those in the same pass.

The only visible change is at compile time. A successful build is the main check. After that, I'd open the sectors editor and confirm that the perimeter region still renders with its four border renderers and that globalMap is still assigned. The zoo view's initial centering and scale while visiting should also behave as before.